In the card list adapter, the local variable that holds a card's background colour is named `minPrice`. That name has nothing to do with what the value is, and it makes the colour-painting code for both the front and back card views confusing to read. The variable should be named after what it actually holds, the card colour, and behaviour should stay exactly the same.

In two places the adapter reads the `color` field of the `DiscountEntity` at the current position. Both places guard on `color` being null or non-zero. They store the value in an `Integer` local called `minPrice`, unbox it into `bgColor` when it is not null, and set it as the background of the image views: `sivCardFront` and `sivTopCardBg` in one place, `sivCardBg` in the other. The name `minPrice` suggests a price, which is misleading, so I'm renaming it to `color` to match the field it is read from. I'm not restructuring the code, for example by caching the entity once or folding the null check into the outer condition, because this change is meant to be a pure rename. The null and zero semantics stay untouched. Zero still skips painting because of the outer `!= 0` check, and null still passes the outer check but is caught by the inner null test.

The same kind of mismatched local name probably appears in sibling listeners and presenters, such as `expiryDate` holding a `folderId` or `priority` holding a position. Those should be renamed in the same spirit. There is no behaviour change to test. A build, plus a quick look that coloured cards still render their colour and that null or zero colours leave the background as it was, is enough.